Several client render paths hard-code the full-bright packed light value, 0xF000F0, as a magic number, and some math code also uses raw float literals for angles. This cleanup should use the game's own named constants instead, so the intent is obvious and the values stay consistent, with rendering unchanged.

The particle's light override returns the literal 0xF000F0, with a comment saying sparks glow at any light level. The same literal is repeated across the project: in Draw's vertex helper, the help scene, the vision renderers, the heaven island mesh, the dark particle, and the watch apparition. Nothing is broken, but a bare hex number hides its meaning and invites typos. LightTexture already has a named packed full-bright constant, f_173040_, so I plan to reference it everywhere rather than add a project-local constant that could drift. The value should be the same, which probably makes this a no-op at runtime.

Each file needs the LightTexture import. The companion cleanup swaps float literals such as 6.2831855f, 0.017453292F, 57.2957763671875 and 1.5707964F for the matching Mth constants, so I need to check that each named constant matches the literal it replaces. A test should pin down that the full-bright constant equals 0xF000F0 and that the particles still render fully lit in darkness.